Several local names in the playback service are hard to read. The history-saving code uses songtoPutHistory, songtoPutHistoryArray, mNumOfSongHistory and tmp, even though mNumOfSongHistory is a local and not a field. The sleep timer takes a snake_case parameter, time_second, and onBind's parameter is named arg0. Anyone maintaining the history trimming or the timer has to stop and work out what each name holds. The wanted outcome is descriptive camelCase names that match the project's style, with no change in behaviour, stored preferences or timing.

The history update in the service builds a comma-terminated list of song ids, newest first. It starts with the current song's id plus a trailing comma. If that id already appears, matched as ",id," so that "5," does not hit "15,", the old occurrence is removed and the rest is appended; otherwise the whole old history is appended. The result is split on commas. If there are more entries than the pref_num_of_song_history setting, which defaults to 50, only that many are kept, each followed by a comma again. The string is then stored under pref_list_history. The logic is fine. The names hide it: songtoPutHistory ends up holding the whole combined history rather than one song, tmp is the trimmed result, and mNumOfSongHistory carries a member prefix although it is a local.

I plan to rename by role. newHistory is the combined string, historyIds is the split array, historyLimit is the configured size, and trimmedHistory is what gets written. In startSleepTimer, time_second becomes seconds, and the javadoc @param is updated to match. The zero check that cancels the timer and the seconds * 1000 passed to CountDownTimer keep the same meaning. onBind's parameter becomes intent; it is unused, since the method just returns binder.

I considered making the history code clearer in other ways, for example a StringBuilder for the trimming loop or splitting the merge into a helper. I am leaving the structure alone. This is a readability pass across several files, including the widget provider, the playback command helpers and the bitmap loader. Mixing in a logic change would make it harder to confirm that nothing behaves differently. The existing comments about the ",id," match and the trimming still describe the code after the rename, so they stay.

Edge cases need no new handling because the expressions are untouched. With an empty stored history the else branch keeps the single "id," entry. When the split array is no longer than the limit, the untrimmed string is stored as is, trailing comma included. Preference keys such as pref_list_history, pref_num_of_song_history, song_list_id and the others saved alongside are string literals and do not change, so existing user data still loads.

A test should pin the history behaviour across the rename. Given "3,5,7," and a current id of 5, it should store "5,3,7,". An id of 5 against "15," should store "5,15,". With a limit of 2 and three ids, only the first two should be kept, each comma-terminated. For the timer, a zero argument should cancel any running timer and leave none. I should also check that nothing refers to the old names through reflection or string lookups, though for locals and parameters that is unlikely.